Several Hilt-enabled fragment, dialog and bottom-sheet base classes build their own FragmentContextWrapper instances directly in more than one place. Wrapper creation should go through Hilt's fragment component manager. Hilt then decides how the wrapper is built, and every fragment base class behaves the same way.

In this HiltFragment base class, the wrapper is built by calling the FragmentContextWrapper constructor in two places. The lazy, null-checked init wraps super.getContext() and stores the result in hiltContext. onGetLayoutInflater wraps the superclass inflater and clones it into a new context on every call. The other fragment, dialog and sheet bases repeat the same pattern. Constructing the wrapper directly ties each class to one way of building it, outside the manager that owns fragment components.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The stored field is typed FragmentContextWrapper, so the init site needs a cast. The inflater site passes the result straight to cloneInContext, so it needs no cast. The cast probably holds only because the factory returns that type; that still needs a look. The once-only creation and the contextAttached bookkeeping keep their current logic. A test should check that getContext() and views inflated from the fragment's inflater both resolve the fragment's component.